When the example host drives the SDK, for instance when a game calls account login, the SDK starts its screens. Under Robolectric a started Activity is only recorded and is never created. The example run and the tests therefore cannot see or check which screen the SDK opened. The host should open those screens and report each one.

Today ExampleHost can prepare the application, start the SDK and settle the main looper, but nothing happens to the intents the SDK starts. Robolectric's shadow application just queues them. So after calling login, the example has no UI to look at and a test cannot assert anything about it. I want a static helper that drains getNextStartedActivity from the application shadow. For each intent it should build the named Activity class with Robolectric.buildActivity(type, intent).setup() and print its simple name plus the "model" extra when present. It returns the last one shown, so a caller can cast it to SdkActivity and inspect getBaseModel. Intents with no component, probably implicit ones such as a browser, cannot be built, so I only print them and move on.

ExampleStart should call this after each settle but the last. A new test should run account init then login on a fresh device and assert that the shown screen's model is NewPhoneLoginActivity. It should also check that only the init answer reached the game. That needs "account" registered in ModulesManager.